The integration loan calculator page no longer builds against the current base classes and the date picker's API: its calls to start tasks, set up and show the time picker, and react to visibility use names that don't exist there. It also has no no-argument constructor, which Android needs to recreate a fragment. Separately, submitting with the commercial or provident-fund rate box empty (or only spaces) still sends a calculation. I want the page to build and behave as before, and submission to stop with the prompt "请填写贷款利率" until both rates are filled in.

Right now the fragment starts RatesTask, CalculatorDetailTask and DefaultRateTask with a method named c(), configures and shows the picker through overloads of a(...), and hooks visibility through onUserVisible. These names are unclear and don't match what the surrounding code now uses. IntegrationDateSelectListener is moving to TimePopupWindow.OnTimeSelectListener with onTimeSelect, and CalculatorDetailTask now extends SessionCheckTask. I will call execute() on the tasks, which is probably the start method on those bases; that still needs a check for RatesTask and DefaultRateTask. On the picker I will use setRange(1900, 2100), setOnTimeSelectListener and showAtLocation(mTvTime, 80, 0, 0, new Date()), the same calls CooperativeStatisticsActivity already makes.

For visibility I will override setUserVisibleHint, the standard Fragment hook, rather than invent another base-class method. On each visible transition it reports the "8-2" page visit and requests the default rate. The catch is that setUserVisibleHint can fire before the view exists. I will add a public no-argument constructor so the framework can recreate the fragment. When that path is taken, hostContext stays null and DefaultRateTask gets null. I need to look at whether that task tolerates it. I'll keep the Context constructor so existing callers don't change.

The empty-rate gap sits in submitCalculation. It already checks that a rate option was chosen, but never checks the typed values in mEdSyrate and mEdGjjrate before the 万元-to-元 conversion and building params. I'll add a check right after the "请选择贷款利率" one that trims both fields and, if either is empty, shows "请填写贷款利率" and returns before showLoading. Trimming matters because a space-only entry would otherwise pass and send a useless value. Rejecting here is better than letting the server or CalculatorDetailTask's null branch surface a generic error toast. I won't validate number format. That is a separate concern.

A test should pin down these cases. Either rate blank or space-only gives the toast, no loading and no CalculatorDetailTask. Both filled reaches showLoading and the request. Selecting a date writes yyyy-MM-dd into mTvTime. Each visible transition fires one report and one default-rate request, and a hidden one fires neither. The fragment must also instantiate through the no-argument constructor.